The dynamic permission-change event travels over EventBus as the bare number 110, both when DynamicPermissionSettingActivity posts it and wherever it is checked, including the details screen. Nothing ties these together, so a typo or renumbering breaks listeners silently. The event needs one shared, named identity.

Right now `onMessageEvent` in this details activity compares `event.getCode()` against the literal 110. It then casts the payload to a `HashMap` and unboxes `dynamic_id`. The same literal appears in the permission setting activity, which posts it from two places, and it also appears in the managers, fragments, details and publish screens that listen for it. A reader cannot tell what 110 means without chasing the poster. If it ever collides with or drifts from another code, the listeners just stop reacting and nothing fails.

I'll refer to a named constant for this event in the `event` package's `EventConstant` and switch every poster and listener to it at once. A partial switch would leave a mix of literals and names, which is worse than either. I'm not turning this into a dedicated event class. That would mean reworking every subscriber signature and the map payload, which is a much larger change.

Behaviour should stay the same, provided the constant still holds 110. That value still needs checking, along with a search for any other place that posts or checks 110 for this purpose. The map handling, including the unboxing that throws when `dynamic_id` is missing, stays as it is. A test should post the permission event and assert that the details screen's privacy state updates when the id matches and is ignored when it does not.